The volunteer list screen has three problems. Android cannot re-create the fragment on its own, for example after a configuration change or process restoration. Tapping a volunteer crashes when no search view was supplied. The "end of list" message appears at the wrong time, not when the user actually scrolls to the last row. The list should survive re-creation, open a volunteer without a search view, and show the message only at the bottom.

VolunteerListChildFragment gets its searchView handed in through a constructor, and the class has no public no-argument constructor. The framework needs that constructor to re-instantiate the fragment, so I'll add an empty one. When the fragment is re-created this way, searchView stays null. onItemClick calls SearchUtils.hideSearchBar(searchView) unconditionally, which probably throws. I'll guard that call with a null check. Clearing the adapter filter and building the bundle with the volunteer ID still happen either way. The item is read from the filtered adapter before the filter is cleared, so that order must stay.

In isScrollCompleted, the first clause of the condition uses `!=`. It is true when the total count differs from firstVisible plus visibleCount, which is the inverse of "scrolled to the end." Flipping it to `==` makes it match the comment. The other checks stay as they are: the last visible position equals count minus one, and the last child's bottom is within the list height. A test should cover two things. Recreating the fragment and tapping a row opens the detail without a crash. The message fires only when the last row is fully visible.